The deletion-request test in MessageScreenActivityTest builds its own signed-in profile screen. It seeds the store with a Shop and a My account entry, saves a customer with jane@example.com, opens the drawer home, taps My account and pulls the profile fragment out of the container. A new loyalty test needs exactly the same starting point. Copying that setup again would let the two drift apart. The setup should be shared, so both tests start from the same signed-in profile menu.

Right now deletionRequestFromTheProfileGoesToTheBackendWithTheCustomersEmail does all its own setup. It calls HomeTestData.seed with a CATEGORY "Shop" entry and a MY_ACCOUNT "My account" entry. It writes a Customer whose email is jane@example.com inside a Realm transaction. Then it builds Theme1MainActivity, idles the main looper, clicks list item 1, idles again, and casts the fragment at ContainerIds.container to CommonProfileFragment. The loyalty-row test for the profile menu needs this same state, so I'm moving the setup into HomeTestData as signedInProfile(), which returns the fragment. HomeTestData already owns seed and entry, so that is where it fits.

The test also holds on to `home` only so it can pass it to `started(...)` and find the MessageScreenActivity launch. The helper returns just the fragment, so I can call profile.requireActivity() instead. That is the same Theme1MainActivity, and it keeps the helper's return type small. In the helper I'll use ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(); as far as I know both drain the main looper the same way. After the move, the test no longer uses the Looper, ContainerIds and Customer imports, so they go. shadowOf is still imported here; it may still be needed elsewhere in the file.

The assertions do not change. The subject is still "Account deletion request", and the message input must still equal R.string.message_account_delete_body. If the test passes after the move, the extraction kept its behaviour. I still need to check that the helper's fully qualified references compile from HomeTestData's package.